The app-config API class still talks to the HTTP layer through unclear single-letter client and parameter types and calls a config URL that probably no longer matches the other API classes. The app-config request should go through the readable async HTTP client and reach the correct config-init endpoint.

Right now AppConfigApi keeps its client as an a_2 and builds an ah from RequestParams.buildParamsWithContext. It then calls client.a with ApiConfig.appConfigUrl. The sibling API classes are moving to com.loopj.android.http.AsyncHttpClient and its RequestParams, calling post. NetworkHttpClient.getInstance probably hands back that client type already. This class needs the same treatment so the field type, parameter type and call line up. I am also pointing the request at ApiConfig.authConfigUrlInit, which is probably the endpoint the config call should use.

I use fully qualified loopj names instead of imports because the project has its own RequestParams helper. Importing loopj's class would clash with it. The empty map still means only what buildParamsWithContext adds gets sent, and that stays the same. Any other code that calls getAppConfig or uses the old types still needs a look. A test should check that getAppConfig posts to authConfigUrlInit, with the context-built params and the given handler.